The codebase carries small leftovers that make it noisier than it needs to be. Some calls to System.currentTimeMillis() throw away their result. One millisecond timestamp is stored in a local and never used. There are casts of values that are already int, including one argument that has a stray tab inside its parentheses. There is also a ternary that returns a boolean or its opposite. None of these changes behaviour, but they hide the real intent and set off static-analysis warnings. The goal is to remove this clutter with no change at all to game behaviour.

In Constants, SCREEN_RIGHT is assigned (int)(CANVAS_WIDTH). The serpent boss bitmap at mEnemyImage[33] is scaled with a height argument of (int)(PLAYABLE_HEIGHT\t). Both wrap values that the surrounding code otherwise treats as plain ints, so I drop the casts and pass the fields directly. Before I do, I still need to confirm that CANVAS_WIDTH and PLAYABLE_HEIGHT really are declared int. If either is a float, removing the cast would truncate differently or fail to compile. The width argument, PLAYABLE_HEIGHT/2.448, is a double expression, so its (int) cast stays.

Inside the mBulletImage[398] == null guard, a bare System.currentTimeMillis() call discards its result. The same leftover is in BossModeActivity.onCreate. ShooterActivity stores one in a Long startTime that nothing reads. These look like remnants of load-time profiling. I delete them rather than turn them into real logging, because no one consumes the timing, and reviving it would add behaviour instead of removing noise. Deleting them does not touch the guard condition or the order of the bitmap loads.

In ShooterActivity, the last argument to updateIfHigher is Variables.GAME_OVER ? false : true, which is just !Variables.GAME_OVER, so I use that. There is no new behaviour to test. The existing behaviour worth checking is that the serpent bitmap is still scaled to the same dimensions, that SCREEN_RIGHT still equals the canvas width, and that a won boss fight still passes true to updateIfHigher.